MDM push data does not survive a serialisation round trip when optional fields are missing. If iconSmall or content is null, toJson stops partway and returns a partial object. If campaign, pushset, title, body or iconSmall is absent from the JSON, fromJson fails and the later fields are never read. Pushes can legitimately arrive without these fields. Serialising should leave the missing keys out and still write everything else. Reading back should treat absent keys as null, or as the default small icon, and carry on.

Today toJson calls this.iconSmall.toString() and this.content.toJson() directly. A null in either throws inside the try block. The catch only logs through LogHandler.logException, so every key after the failing one is silently missing from the output. The other keys (title, body, iconLarge) already pass their values straight to put. A null there just drops the key. I want iconSmall and content to follow that same pattern by guarding the dereference and passing null. Emitting a sentinel or skipping the whole block would be inconsistent with how the neighbouring keys behave.

On the read side, fromJson uses getString for campaign, pushset, title, body and iconSmall. getString throws when a key is absent, and that is exactly what toJson produces for a null field, so a push without a title can't round-trip. I'll switch these to optString with a null fallback. Plain optString would return an empty string, which would quietly turn null into "" and no longer match the original object. For iconSmall I need to check that IconSmall.fromString handles null and returns DEFAULT, not throwing. The old comment claims unrecognised values fall back, but null may not be covered. id and dateTime stay required with getString. I won't loosen those. The comment claiming title and body are required becomes wrong and needs updating.

A test should build an MDMData with null iconSmall, content, title and body and serialise it. It should assert that the later keys such as features and dateStart are still present. It should then parse the result back and check that absent fields come out null, iconSmall comes out DEFAULT, and the remaining fields match.